When the hiring-freeze input dialog is recreated from saved state, for example after rotation or process death, it loses the callback it was given. The user's choices then reach no one. The recreated dialog should still report back to the screen that opened it.

Today the companion factory builds the dialog and sets the callback on a plain field, while freezeAction goes into the arguments Bundle. The system rebuilds a recreated fragment through its no-arg constructor, so the Bundle is restored but the field starts out null. The existing comment already admits the callback is lost. I can't put an interface instance into the Bundle, and a ViewModel or result API would be a larger rework. The cheap fix is to re-acquire the callback at view creation from parentFragment when it implements IHiringInputDialogCallback. This probably holds because the host fragment that opened the dialog is the one that should handle the result. A fresh dialog keeps the callback it was given, because I only fill the field when it is null. I use a safe cast so a host that doesn't implement the interface leaves the callback null rather than crashing.

I'll update the comment to describe the new behaviour. MarkHiredConfirmationDialog has the same problem, so it gets the same guard in onCreateView. There it falls back to the activity when there is no parent fragment. For this dialog I only use parentFragment, so I still need to check whether any caller shows it from an activity. A test should recreate the dialog under a parent fragment that implements the interface and assert that confirming invokes that parent.